The Epson device config detail customizer mishandles properties whose value is empty. An entry such as "a;;String" is silently dropped when the property list is read, and looking up its value returns the type ("String") instead of an empty string. Separately, every time a new object is set on the customizer, another list-selection listener is attached, so selecting a property updates the current property once per earlier object. Empty values should survive and read back as empty, and selecting a property should trigger exactly one update no matter how often the object is replaced.

Three things are wrong here. initPropertyList rebuilds the list model, and each setObject calls it. It also calls addListSelectionListener every time, so the listeners pile up and panelCommon.updateCurrentProperty runs several times per selection. I don't want to guard against duplicates or remove old listeners inside initPropertyList. The listener only reads propertyList.getSelectedValue(), so it needs no per-object state. It can be registered once in init, right after the first initPropertyList call, while initPropertyList keeps only the setModel work.

The parsing problem comes from StringTokenizer dropping empty fields, so "a;;String" yields just two tokens. The loop requires more than two tokens, which means such entries are skipped. I'll lower the requirement to more than one token. After taking the name, I take a value only if at least two tokens remain (value plus type). Otherwise valueProp is null, and the existing valueProp == null branch will handle it. I need to check that this branch does the right thing for an empty value, because until now it could never be reached.

The lookup that matches name + LIST_TOKEN has the same flaw. It returns whatever token follows the name, which for an empty value is the type. I'll return the next token only when more than one token remains after the name, and otherwise return "". The consequence is that a matching entry with nothing usable after the name now yields "" instead of letting the search continue to later entries. The ComponentFactory range and rule parsing has the same single-token case and gets matching treatment.

Tests should check four things: one update per selection after several setObject calls, "a;;String" kept with an empty value, lookup of it returning "", and "a;b;String" still returning "b".